The doc comment on GraphHost's navHost helper says its transitions are "the first commit's transitions, FadeInEnterSpec and the rest". That refers to project history, not code. A reader can't tell which transition specs are used or where they live, so the comment should name them.

The navHost helper hands the graph's controller, start destination, route and builder to s5.f_2.z. It also passes app.ui.screens2.FadeInEnterSpec.INSTANCE as the enter transition, and probably more specs after it in the same call. What the comment should say comes from that call, not from any memory of how the code was introduced. "The first commit's transitions" means nothing to someone reading the file cold, and "the rest" hides which specs are involved. I'll reword it to name the package, app.ui.screens2, and list FadeInEnterSpec, FadeOutExitSpec and FadeInEnterDefaultSpec. I still need to check the remaining arguments of the z call so the list matches exactly what is passed.

This is only a documentation change. The signature and the call stay as they are, so behaviour doesn't change and no test is needed. Other helpers in this file, or related files, that carry the same history-style phrasing probably deserve the same treatment, and I'll look for those.